The private-letter screens use the bare numbers 0 and 1 to mean "received" and "sent". These numbers are spread across the message entry point, the user center, the private-letter list screen and its adapter. A reader can't tell what each value means. A caller could easily pass the wrong number and get the wrong list, title or reply button. I want named meanings used everywhere, with no change in behaviour.

Right now PrivateLetterAdapter compares mType with 0 in two places. One chooses the "来自 " or "发给 " prefix on the name. The other is the setGone call for the reply button, whose comment says the flag is the visible state, so reply shows only for received letters. The activity checks type == 1 for the "发出的私信" title and type == 0 to choose getReceiveList. MessageActivity passes 0 and UserCenterActivity passes 1 through the "type" extra. Nothing connects these numbers. The root problem is that the contract between sender and receiver lives only in literals. I'll use UserCenterConfig.RECEIVE_PRIVATE_LETTER and SEND_PRIVATE_LETTER from the user_center.bean package. That puts both sides of the route on one definition. I prefer this to an enum because the value travels as an ARouter int extra, and plain int constants keep withInt unchanged.

The constants have to keep the values 0 and 1. Otherwise the existing routing and the "anything other than received loads the sent list" fallback shift silently. Each file that uses them needs the import, and I'll check that the activity has it. I'm not touching the separate "2" compose path in UserCenterActivity. A test should pin down that a received letter gets the "来自 " prefix and a visible reply button, that a sent one gets "发给 " with reply hidden, and that the title and chosen request match.